The DPI, minimum-width and speed-compensation input handling calls settings and toast helpers through short, cryptic aliases. Reading the code, you cannot tell which preference is being written or what the call does. The settings class also carries duplicate alias constants and a one-letter setter that only forward to properly named members. I want these input handlers to use the descriptive settings and toast calls directly, and the redundant aliases dropped, so the code explains itself. User-visible behaviour must not change at all: the same toasts, the same stored values and the same return results.

Today the validator's branches validate text typed by the user. For the DPI owner it reports an empty input, a value that is too small, a success or a parse failure, each through `ToastUtils.d0`. For the `ItemList` owner it parses an integer, updates the item text and stores it with `SettingStore.G(SettingStore.U0, i)`. For speed compensation it checks the inclusive -30 to 30 range and stores the value with `SettingStore.G(SettingStore.B0, i)`. None of these names tell a reader anything. In the settings class, `U0` is just `minimumWidth`, `B0` is just `speedCompensation`, and `G` only forwards to `setIntItem`. The aliases are pure indirection.

The fix is to call the real members: `SettingStore.setIntItem(SettingStore.minimumWidth, i)` and `SettingStore.setIntItem(SettingStore.speedCompensation, i)`. Each toast goes through `ToastUtils.showToastRes` with the same context, string resource and third argument. What 1, 2 and 3 mean in that third argument is unclear to me, so I pass them through unchanged rather than reinterpret them. I could keep the aliases and only add comments, or route through `putInt`, another forwarding method that sits next to `G`. But stacking more wrappers on wrappers is exactly what makes this code hard to follow. Going straight to `setIntItem` with the named keys is the clearest choice. Once nothing here uses `U0`, `B0` and `G`, those three can go from the settings class.

Removing them means every other caller in the project has to move to the named members in the same step, or the build breaks. I still need to search for other uses of `G`, `U0` and `B0`. The same applies to `d0`: I need to check whether other call sites use it, and that `showToastRes` takes the same arguments and behaves identically before switching. I should also confirm that `DESIGN_WIDTH`, which also points at `minimumWidth`, is unaffected.

The control flow must stay as it is. In the DPI branch, success and the exception both return false, while the too-small and empty cases fall through. The list branch returns true. In the speed branch, storing a value returns false, the empty and out-of-range cases reach `return true`, and a parse failure falls through to the final false. In the list branch, 0 still shows as empty text. In the speed branch, the raw text is shown, so "+5" stays "+5". The success toast for speed compensation appears only when there is no list. I am only renaming calls, so none of these conditions or returns should move.

Tests should pin the behaviour, not the names. They should check that empty input shows `input_empty` and that non-numeric input shows the matching error resource. They should check that -30 and 30 are accepted and stored under `speedCompensation`, while -31 and 31 show `setup_widgets_speed_comp_30` and store nothing. The minimum-width path should store under `minimumWidth`, and 0 should render as empty text. Each branch's boolean result should stay exactly as it was.